The supermarket order detail fragment is hard to read because its local names are misleading. A parsed order is called `list`, the track list is `mList`, a JSON track object is `jsonTack`, the status label is `statusNom`, and a divider view is just `v`. Worse, the constructors of the three network tasks call their boolean parameters `isShowDialog` and `isNeedLogin`, which probably does not match what the helper base class does with them. I want names that say what each thing is, so the next person does not misread the code. Behaviour must stay exactly the same.

The fragment builds an order screen. The pay button handler fills a `CheckInfo` and starts `BuyPropertyCommodityActivity` for a result. `OrderDetailTask.parseOrderDetail` turns the `data` object into an `OrderEntity`, including its track list and good list. The populate code works out a status label and shows or hides the action buttons for each status, and then lays out goods separated by divider views. `CancelOrderTask` and `ConfirmOrderTask` each read the `info` string. None of this logic is wrong, but the names hide what it does. An `OrderEntity` is stored in a variable called `list`. The `CmTimeLineEntity` collection is `mList`, with a Hungarian-style prefix even though it is a local. The JSON track is `jsonTack`, a typo. The status text is `statusNom`. The pay-button intent is `in`, which reads like a stream.

The part most likely to mislead is the task constructors. All three take `(Activity, String, boolean, boolean)` and forward them unchanged to `NetworkRequestHelper`, but name the booleans `isShowDialog` and `isNeedLogin`. I probably want `cancelable` and `showDialog`, in that order, to match what the base constructor does with its third and fourth arguments. Before committing to those names I still need to check `NetworkRequestHelper`'s constructor signature and how it uses each flag. Only the parameter names change, and the values are still passed through in the same positions, so every existing call site keeps its meaning.

I'm doing this as a rename-only pass rather than also restructuring things, so it can be reviewed as a no-op. Several tidy-ups are tempting. The two `parseInfo` methods are identical, the status if/else chain could be a lookup, and the track-removal loop that calls `remove(i)` and then `i--` could use an iterator. Folding any of those in would mix a behaviour-neutral change with a behavioural one. I'll leave the logic, the string literals, the JSON keys and the intent extra keys (`order_info`, `type`, `order_num`, `entity`) exactly as they are, because other screens and the server depend on them.

For the new names I pick what each thing is. The parsed order becomes `entity`, the collections become `tracks`, a loop element becomes `track`, and `jsonTack` becomes `jsonTrack`. The label becomes `statusName`, the divider is `divider` with `dividerParams`, the info string is `info`, the intent is `intent`, and the `CheckInfo` is `checkInfo`. In the image-detail handler, `b` becomes `bundle`. The pay handler already has a `bundle`, but that one lives in a different method, so there is no clash. Inside `onClick` the parameter `v` stays, and the new `intent` local does not shadow anything. In the goods loop, renaming `v` to `divider` also removes any chance of confusing it with the inflated `view` next to it.

Since every changed identifier is a local or a constructor parameter, nothing outside this file refers to them, and no other file needs to change. Field names such as `trackItems`, `order` and the button references stay untouched. The things to watch are mechanical. I need to catch every occurrence of each renamed local, for example the `setTrackList` and `setGoodList` calls and the `return` at the end of the parse method, and avoid introducing a new name that collides with a field.

There is no new behaviour to test, so a test should pin down that behaviour has not moved. Parsing a sample response should still give the same `OrderEntity` fields, track list and good list. For pay method "3", tracks with status "2" should still be dropped. Each order status should still produce the same label and the same visible buttons. Compiling the project and running through the pay, cancel and confirm flows by hand confirms that the task constructors still forward their flags in the same order.